The city picker and the other activities that call the server each hard-code their endpoint paths as string literals. When a route changes, every screen has to be found and edited by hand, and it is easy to miss one or mistype a path. All server paths should be defined once and shared, so every caller picks up a change without being edited.

In CityListActivity, the province, city and district lists each load through getData with a literal path. The province list uses the Json controller's sheng action. City and district use the City controller's shi and qv actions. Other activities post to literals in the same way: address list, delete and default, alipay, offline top-up, gold, rank, voucher, order list, and the goods review post. I want these paths in one shared place under the http package, next to HttpClient, and each call site should refer to a named constant.

The values have to match today's strings exactly. Casing differs between endpoints, "m=home" in some and "m=Home" in others, and the server may treat these differently, so I'll copy each literal character for character. The province path goes through the Json controller while the other two go through City. That also has to stay as it is. Each file needs the new import. ReviewActivity's private constant can simply point at the shared one.

Behaviour doesn't change. A simple check is a test that asserts each shared constant equals the literal it replaces.